When the 360 SDK login callback reports failure, the code resets the login flag and shows a toast right there in the callback, so it may not be on the main thread. A failed token fetch is already handled cleanly. SDK login failures should behave the same way: the user can try again and sees the message on the main thread.

There are two callback paths that succeed by setting isOneLogin to true and calling getTokensAgain with urlPatt and authorizationCode. Both have an else branch that sets isOneLogin back to false and calls Toast.makeText on sCurActivity with "登入失败！". That toast runs on whatever thread delivers the SDK callback, which is probably not always the UI thread. The class already has a private static failLogin(). Its comment says it resets isOneLogin so login can be retried and shows the message on the main thread, but only the token-fetch failure path uses it. I'll have both else branches call failLogin() instead of repeating the logic inline. I'm not adding a second helper or wrapping each toast in its own runOnUiThread, because that would leave two slightly different failure paths.

I still need to check the exact message failLogin shows, since it may not be "登入失败！". I'll also change its comment so it says it covers both SDK and token failures. A test should trigger an SDK login failure from a background thread and check two things: isOneLogin ends up false, and the toast is posted on the main thread without throwing.